The process, file and screen page hosts each carry their own copy of the same plumbing that the terminal and app page hosts already share: binding the activity and device session, moving a page container in and out of its frame, running device work on the session pool, and showing toasts. I want every page host to share one implementation so they stay consistent.

WorkbenchShellHost already holds the shared pieces: bind stores the activity and client, hide removes the container and returns it hidden to home, ui posts to the main thread, and toast trims the text and skips blank messages. But bind, hide and toast are final, so a host that needs extra work cannot extend the base. WorkbenchScreenHost is the clear case. Its bind also reads the screen-off preference and registers a lifecycle observer that stops the session on ON_DESTROY. I make bind, hide and toast open so it can override bind and call super. I open hide and toast too, probably because some host needs to customise them; that still needs a look. A host that only adds parameters, like WorkbenchProcessHost with its loader, can keep its own overload and call the base bind.

Each host's show then goes through attach and casts the fragment. The duplicated hide, ui, toast and background functions go away. The base comment should speak of all pages, not only terminal and apps. One behaviour shifts: these hosts now trim toast text and drop blank toasts. A test should pin that down, along with the screen host still stopping its session on destroy after bind.